The Binder proxy methods in IBoxShapeApi are hard to read because their parcel variables are called parcel1 and parcel2. Nothing in those names says which one carries the outgoing arguments and which one holds the reply. Other proxies in the scene API are being moved to the usual data/reply naming. This interface should match them, so that reviewers can check the marshalling order against the stub without having to trace which parcel is which. Behaviour must not change in any way: the transaction codes, the write order, the null markers, the default-implementation fallback and the recycling all stay as they are.

Each method in IBoxShapeApi's Proxy has the same structure. The getters getExtent, getOriginPosition and getOriginRotation get two parcels from Parcel.obtain(). They write the interface token and the long modelHandle into the first parcel and call remote.transact with codes 1, 2 and 3. If transact returns false and Stub.getDefaultImpl() is non-null, they delegate to that default. Otherwise they call readException on the second parcel, read an int presence marker, and either build a Vector3 or Quaternion through CREATOR or return null. The setters, codes 4 to 6, write marker 1 followed by the object, or marker 0 alone for null, before they transact. All six methods recycle both parcels in finally.

The only thing wrong is the naming. With parcel1 and parcel2, a reader has to look at the transact call to learn which parcel is outgoing. That makes it easy to miss a slip such as calling createFromParcel on the request parcel. The sibling proxies, such as IBodyApi and IFluidAnalyticsApi, are getting data and reply. Using the same names here keeps the whole family consistent.

I am keeping this to a pure rename of the locals. Other proxies fold the fallback into one condition, transact(...) || getDefaultImpl() == null. I could restructure these methods to look like that, but it would change the control flow in a change that is meant to be mechanical. Right now the getters fall through to readException when transact fails and no default is installed, and the one-condition form does the same. Still, rewriting six methods invites a mistake and adds review noise for no gain. The same goes for the explicit `return;` at the end of the setters and the odd local named iBoxShapeApi: they are harmless, so I leave them. The comments about the presence marker and the default implementation receiving the original arguments stay accurate after the rename, so they stay too.

The renaming has to be complete in every method. Every writeInterfaceToken, writeLong, writeInt and writeToParcel call goes to data. Every readException, readInt and createFromParcel call reads from reply. In finally, reply is recycled before data, which keeps the current order. If I leave a single stray reference, it is either a compile error or, worse, a read from the wrong parcel. So I will go method by method instead of trusting a blind search-and-replace. The parameter names modelHandle, extent, originPosition and originRotation are already descriptive, so they stay.

Nothing else in this file needs to change for this. The interface signatures and the transaction codes are untouched. The Stub's onTransact side should probably get a look for the same kind of naming, but that is a separate concern. Because the wire format is identical, no server-side code has to be updated in step with this change.

A test should fix the marshalling in place. A fake IBinder can record the data parcel for each transaction code and check the token, the long, the marker, and the serialized object or its absence. It can then supply a reply containing marker 0 and marker 1 and check that the getters return null and a correctly read Vector3 or Quaternion. A second case has the fake return false from transact with a default implementation installed, and checks that the default receives the original arguments. If these tests pass both before and after the rename, the change is behaviour-neutral.